The manual device search click handler in ManualAddDevView casts the analytics record map before passing it to the event tracker. The compiler flags the cast, which clutters the build output. Tidy it up without changing which event is sent or its contents.

When the search entry is clicked, the handler fills a record map, for example setting "DevType" from entity.deviceType. It then passes that map to MarsBuriedUtil.getInstance().onEventObjectWithUser with the "DEV_ADD_DEVICE_MANUAL_SEARCH_CLICK" event, before starting the bind log and routing. The argument is written as "record as Map<String, Any>?". The map is probably already declared with a type the method accepts, so the cast does nothing at runtime and only produces a compiler warning.

I am dropping the cast and passing record directly. I prefer this to suppressing the warning, because a suppression would hide a real mismatch if one ever appeared. I still need to confirm that record's declared type matches the method's parameter, since otherwise the call will not compile. Event name, payload, ordering and routing stay the same. A quick check that the click still sends this event with DevType set is enough.